When the start time is moved to exactly 23:00 and the current end is earlier than that, the end time stays where it was, so the range ends before it starts. Any start at or after 23:00 that passes the current end should push the end to 23:59, just as later starts do.

The adjustment in PlanningTimeView runs only when the new start is strictly later than the current end. It then checks `hour >= 23 && minute > 0` to pin the end to 23:59, and otherwise checks `hour < 23` for the normal case. A start of exactly 23:00 fails both conditions, so endHour and endMinute keep their old, earlier values. The comment even says so. That leaves an invalid range where the end comes before the start.

I could add a separate branch for 23:00, but the simplest fix is to drop the `minute > 0` part so that every start hour of 23 or more pins the end to 23:59. 23:00 can't be followed by a full hour within the day either, so pinning is right. The `hour < 23` branch then covers everything else without any gap, and its behaviour stays the same. I also rewrite the comment to match. A test should set the end to, say, 22:00, set the start to 23:00 and expect 23:59. It should also check that 23:30 still gives 23:59 and that 14:30 against 14:00 still gives 15:30.